The view-binding inflate helpers mark their nullable `parent` argument with an opaque `a0.o0_2` annotation. IDEs, lint and Kotlin callers cannot tell from it that `parent` may be null. The parameter should use the standard AndroidX `@Nullable` so its nullability is recognised everywhere.

In `ButtonLayoutBinding.inflateAndAttach` the `parent` parameter carries `@o0_2`, imported from `a0`. It is unclear what that annotation means, and tooling probably does not treat it as a nullability marker. The method really does accept a null parent. It inflates with attachToRoot false, so `inflater.inflate` copes with a null parent. The comment notes that attaching is left to addView, which needs a non-null parent. So `parent` should say it is nullable, and `androidx.annotation.Nullable` is the counterpart of the `@NonNull` the file already imports. Switching to it changes no behaviour, only the signature's metadata.

I swap the import and the annotation. I leave the null-parent-with-attachToParent-true case as it is, because that goes beyond an annotation fix. The same `a0.o0_2` pattern appears in the other binding classes, including LensSiteBinding, LensWebBinding, LottieLoadingBinding and RecyclerLayoutBinding, so I fix them all together. I should also check that nothing else still imports `a0.o0_2`. A compile check, plus a Kotlin call site that passes null without a warning, is enough to confirm the fix.